The GCM push service's two notification helpers, pick1Popup and pick2Popup, have names that say nothing about what they do. One builds the popup for new and delayed orders, and the other builds the notice popup. Anyone reading onMessage has to open each helper to learn which message codes go where. The comment above the dispatch loop also cites the old name. The helpers should be renamed so that their names state their purpose, with the comments kept accurate. Behaviour must not change: the same codes should produce the same notifications with the same text.

In onMessage, the service walks every extra in the intent's bundle and reads each value through toString(). When key "code" is "notice", it calls pick2Popup. When "code" is "order" or "late", it calls pick1Popup with the text "새로운 예약이 있습니다." or "3일 이상 지연된 예약이 있습니다.". Any "nt_idx" key triggers pick2Popup again. The leading comment explains that a notice message with an nt_idx key calls the notice helper twice, but both post under id 1, so only one notice shows. The comments next to the definitions already say what each helper is for: pick2Popup is the update/notice popup, and pick1Popup fetches order info for new and delayed orders. The numbered names add nothing to that.

I am renaming pick2Popup to pickNoticePopup and pick1Popup to pickOrderPopup. I prefer names that describe the content over, say, merging the two into one method that takes a type, because the helpers take different parameters. The order helper takes a message string and the notice one does not. Merging them would touch their logic, which is more than a naming cleanup should do. Both methods are private, so the only callers are the four sites in onMessage. I need to update all four along with the dispatch comment, which I am rewording to the new name.

I am deliberately leaving the behaviour alone. The loop still checks every key, the doubled notice call still collapses into one notification, and unknown codes still post nothing. A test should feed bundles with code values of notice, order and late, plus one that carries nt_idx. It should then confirm that the posted notifications and their text are exactly what they were before the rename.